The photo source picker has no test that actually draws it. The existing permission tests call its pieces directly and check the click-enable timing, but nothing proves that, once shown, the picker offers both a camera and a gallery choice under its heading. Nothing proves either that tapping the gallery icon with gallery access already granted goes straight to the folder screen without launching a permission request. I want a test that renders the picker in a real activity under Robolectric and checks what the user sees and what the gallery tap does.

Today PhotoSourcePermissionTest builds permission states and a fake launcher, drives the `clickEnabled` state and advances the main looper to see it flip from false to true after a delay. None of this composes the picker, so its visible texts and the wiring of its clickable icons go untested. To check them I have to set the composable as the content of a `ComponentActivity` built with `Robolectric.buildActivity`, let the looper idle, and read the semantics tree. I'd rather not bring in the full Compose UI test rule for one case. A small package-private helper that finds the `ViewRootForTest` under the decor view, collects text values and nodes with an `OnClick` action in tree order, and runs a click then idles the looper is enough. The picker's source file also probably needs its imports pointed at the real Compose, navigation and accompanist types, so that composing it inside an activity works at all.

The test builds `TestingScreenContent` with camera permission denied and gallery permission granted, a recording callback, the shared `nav` and `launcher`, and `clickEnabled` set to true. Since clicks are gated on that flag, starting it true keeps the looper delay out of this case. I assert the texts in order: "Take your photo from", "Camera", "Gallery". The order matters because I pick the gallery icon by position, as the second clickable. If the layout order changes, the text check should fail first and make the cause clear.

After the click, the callback should have been called exactly once with false, and `nav` should sit on the "folderScreen" route. Because gallery access is already granted, `launched` must stay empty. That last check pins down that no permission request fires on the granted path. The denied camera state should not affect the gallery tap.